The stack measure policy passes a raw, untyped `Collections.EMPTY_MAP` as the alignment-lines argument to `scope.layout` in all three of its branches. The other measure policies, such as the box policy, are moving to a single shared empty alignment-lines value. The stack policy should use that same value so every layout result reports "no alignment lines" the same way, and the raw-type usage goes away.

Right now `StackMeasurePolicy` calls `scope.layout` in three branches. With no children it uses the constraint minimums and an empty placement. With several children it measures each against the incoming constraints and constrains the largest width and height. With exactly one child it constrains that child's size. Every branch passes `Collections.EMPTY_MAP` for the alignment lines. That is the raw, unchecked empty map, and it differs from the shared empty alignment-lines instance that `BoxMeasurePolicy` now passes. Having two spellings of "no alignment lines" invites inconsistency, so I'll replace all three occurrences with `EmptyAlignmentLines.INSTANCE`. That matches the box policy and keeps the policies uniform, which is better than just adding a typed `Collections.emptyMap()` here.

Sizes, placement blocks and branch structure stay the same. Only the alignment-lines argument changes. After the edit the `java.util.Collections` import in this file is probably unused, and I need to check that before dropping it. A test should cover all three cases: zero, one and several children. It should assert that the measured width and height are unchanged, for example 40x10 and 20x30 giving 40x30 before clamping. It should also assert that the result reports empty alignment lines.